TwoLabelBindingImpl and its sibling binding classes tag their root view by hand with a raw resource key. They also lack the field-change and variable-setting methods that a data-binding class is expected to supply. These bindings should register their root the standard way and fully implement the binding contract. That keeps them consistent and usable through the library's normal entry points.

Right now the TwoLabelBindingImpl constructor clears the root LinearLayout's plain tag. It then calls root.setTag(R.id.g5, this) directly, so the binding depends on one specific id resource to link the view back to itself. The class only overrides the rebind path, which clears mDirtyFlags since nothing is bound from expressions. It has no onFieldChange or setVariable. I'd rather call the base class's setRootTag(root) than keep a hardcoded key. That way the library decides how the root is tagged, and the odd R.id.g5 key (MainScreenBindingImpl even reaches for a fully qualified R) stops leaking into every binding.

Since this layout binds no variables and observes nothing, both new methods simply return false. That correctly tells callers that no variable was accepted and no field change matters. The same edit has to go into CheckRowBindingImpl, DialogBindingImpl, RecyclerBindingImpl2 and the other bindings so they stay uniform. A test should check that the binding can be looked back up from its root view, and that setVariable returns false for any id.